Several comments in MainActivity point at names that appear nowhere in the code: wait.Q, the fields a, b, c and d of bars, wf.g, d1 and d1.d, vg and wg, and ja. Someone reading the consent flow, the inset handling, the asset interception or the quick-settings tile request cannot match these comments to the code next to them. The comments should use the identifiers and classes the code actually uses, so each one can be checked against what it describes. Behaviour must not change. This is part of a wider comment cleanup across the app.

The code in MainActivity already uses real identifiers. askConsent returns a suspending wait whose value onVpnConsentResult supplies later. The insets listener reads bars.bottom and ime.bottom. onCreate calls EdgeToEdge.enable. The request handler list holds this activity and serves files through getAssets().open and AssetHelper.guessMimeType. The tile request passes a lambda that calls k with z, russian and the preferences. The comments beside this code use short names with no clear meaning, such as wait.Q, bars.d, wf.g, d1, vg, wg, d1.d and ja. A reader has to guess what each one means. The comments are only there to explain the code, so they should point at what is actually written.

I'm treating this strictly as a comment change and leaving the code alone. Each vague name gets replaced with the identifier it refers to. wait.Q becomes wait.await(continuation). bars.d becomes bars.bottom. The d1.d used for the MIME type becomes AssetHelper.guessMimeType, which is the call made two lines below. The "d1 for this activity" becomes this activity's assets. The "vg entry in the wg list" becomes an entry in the handlers list, matching the local variable. ja in the tile request comment becomes "the callback", because it is the lambda given to requestAddTileService.

One comment needs more than a rename. The note in the insets listener says the fields a, b, c and d of bars stand for left, top, right and bottom, and ime.d for the keyboard height. It only makes sense if the code used those letters, and the code reads bars.bottom and ime.bottom by name, with keyboard assigned from ime.bottom. That makes the note redundant, so I'm deleting it instead of rewording it. The later comment about the bottom safe area then says bars.bottom, which matches the ternary that assigns bottom.

The wf.g comment in onCreate says a static value shared by every activity makes the SDK choice once per process. I don't want to name a field I haven't confirmed. So I'll say EdgeToEdge keeps its choice in a static field shared by all activities and keep the once-per-process point. Because the line grows, I'll split it into two. In the request handler, the comment saying "the test does not depend on entry" should read "the test ignores entry", and "first entry's d1" should become "the first entry's assets". I'm leaving the rest of that comment, including the part about which clauses admit which schemes, unchanged. That wording is outside this cleanup and deserves its own look against the scheme check.

The same cleanup covers other files, and those comments should use the same real names. The emitProgress adapters now refer to emitProgress, Function2 and InstallDownloadTaskKt.emitProgress. The consent wrapper refers to Continuation, and the emit adapter to Unit.INSTANCE. In VxVpnService, the comments refer to CompletableDeferred and complete, an empty set and SetsKt.plus, and to passing the special-use type on API 34 and later. askConsent is called through the consent wrapper with a Continuation, so calling it wait.await(continuation) in the MainActivity comment fits that.

Nothing executable changes, so there is no behaviour to test. The build should still compile. After the edit, a search for the old tokens (wait.Q, wf.g, d1, vg, wg, ja) in MainActivity's comments should come up empty. Once that is done, each edited comment should name an identifier that appears in the code next to it.